Error toasts across the app are created with bare numeric arguments. A literal 2 means red, and in some places a trailing 1 selects a window-style toast. Readers cannot tell what these numbers mean without opening InAppToast, and it is easy to pass the wrong value. The calls should name the colour and type they want, and what users see should not change.

In this fragment, both error handlers in the referral flow call InAppToast.make with the root view, the server error message, LENGTH_INDEFINITE and the literal 2. One handler is on the edit path and the other on the add path. The same pattern repeats across many fragments and activities, and UpdatePasswordActivity also passes a fifth argument of 1. The fix is to use named constants on InAppToast, COLOR_RED for 2 and TYPE_WINDOW for 1. Probably the cleanest way is to have InAppToast expose these constants with exactly those values, so make() and its rendering logic stay untouched.

I prefer constants to an enum or a new overload. An enum would change the make signatures and touch every caller's types. Keeping the ints keeps the change purely cosmetic. The constant values must equal the old literals exactly, so any check in InAppToast that compares against 2 or 1 still matches. A test should pin down that COLOR_RED is 2 and TYPE_WINDOW is 1. It should also check that a red indefinite toast still renders the same way.